After a successful job reservation, the address list opens the reserve-success screen by a hard-coded class name string, as if that screen were not built yet. It is built now. The reservation should open it the normal, compile-checked way, carrying the reservation's payment order so the user can pay from it.

Today `onReserveSuccess` sets RESULT_OK and builds an Intent with `setClassName` pointing at the reserve-success class. It adds an "order_id" extra only when `info` and its order id are non-null and non-empty, then starts it for result with request code 86. The comment says this waits on PaymentActivity, which the success screen needs. Both screens exist now, so the string lookup only hides typos and renames from the compiler. I will call `ReserveSuccessActivity.Companion.start(this, info.getOrderId(), 86)` so the success screen owns its extra key, while this screen still passes request code 86. The same string-started pattern for RealNameIdentityActivity is being replaced elsewhere in the same way.

One detail needs care. The old code guarded against a null `info`, and the new call dereferences it directly. I still need to check that the presenter never passes null, and that `start` skips or tolerates a null or empty order id the way the old guard did. The test should reserve a fee-charging job (b04) and read "order_id" from the started intent. It should then match that id to a server order for the user, open the success screen from that intent, and check the agent's WeChat copy and the pay button.